Several activities call setContentView with hard-coded integer layout IDs, and some import the R class from the AgentWeb library instead of our own. These screens break or show the wrong layout whenever resource IDs are regenerated. Each activity should load its layout through our own app's resources.

Right now CopyrightListActivity calls setContentView(2131492906) and imports com.just.agentweb.R. That integer is a generated resource ID. Nothing ties it to the intended layout, so once resources are added or reordered it can point at something else. The same thing shows up across many activities: FoldEditorActivity, ManageArticleActivity, AboutActivity, BaseWebActivity, TrpgChapterActivity and others. Some of them pull R from AgentWeb. Others import no R at all and rely on the bare literal.

I'll make each one import com.telvedex.mindlib.R and pass the named layout, here R.layout.activity_copyright_list. I'm not keeping the AgentWeb R, because a library's R shouldn't be our source for app layouts, and it probably doesn't contain layouts like activity_copyright_list anyway. Each activity's layout name has to match the XML file it actually uses, so I need to check every mapping. A good check is that each screen inflates and the ButterKnife bindings resolve without null views.